AppUtils still carries an image-loader factory helper that builds a loader with registry, default and extra decoder factories. Nothing in the app needs that loader setup any more. It should go, along with the decoder and image-loading imports it pulls into this utility class, so the class sheds dead dependencies.

Right now AppUtils.createImageLoader checks that the context is non-null and creates an ImageLoaderBuilder. It then adds a RegistryDecoderFactory, which takes the builder's components, plus a DefaultDecoderFactory and an ExtraDecoderFactory. Those are the only reason the decoders and imageloading imports sit in this file. Since the helper has no remaining purpose, I am deleting it outright rather than leaving a deprecated shim. With it go the five imports: DefaultDecoderFactory, ExtraDecoderFactory, RegistryDecoderFactory, ComponentsBuilder and ImageLoaderBuilder. The neighbouring closeSecure logic and drawLinePath stay as they are.

This is part of a broader cleanup. ComposableWrapper is losing its kind 0 branch that rendered through MutableStateOf, and other files change too. I still need to search the project for any remaining callers of createImageLoader so nothing breaks at compile time. The main check is that the module builds and that no callers of the helper remain. Beyond that, a test should confirm that the ComposableWrapper kinds still present, such as the AcceptButton case, render as before.